In the search and replace windows, several local variables inside methods are named with the `m_` prefix that the codebase reserves for member fields. Examples are the search and replace labels in ReplaceDialog's text panel, plus the number, time, dummy spinner and close button locals in SearchWindow. Anyone reading these methods can mistake a throwaway local for persistent window state. The wanted outcome is that locals use plain names, so only real fields carry the prefix. Behaviour must not change.

In `ReplaceDialog.textPanel`, `m_searchLabel` and `m_replaceLabel` are declared as `JLabel` locals. They get their localized text through `Mnemonics.setLocalizedText` and are added to the `bSearch` and `bReplace` boxes. Right next to them, `m_searchField` and `m_replaceField` are real fields assigned in the same method. Because all four look alike, nothing tells the reader which ones survive the call. SearchWindow has the same mix: `m_numberLabel`, `m_timeLabel` and `m_dummy` sit beside the fields `m_numberOfResults`, `m_maxTime` and `m_elapsedTimeLabel`, and `buttonsPanel` has `m_dismissButton`. The fix is to drop the prefix from the locals only (`searchLabel`, `replaceLabel`, `numberLabel`, `timeLabel`, `dummy`, `dismissButton`). I leave the genuine fields alone, since renaming them would ripple into other code for no gain.

Each renamed local is declared and used within one method. I have to update every use in that method, including both `bNbr.add` calls for the dummy spinner, so that nothing keeps pointing at an old name. That would not compile anyway. The concern is a new local accidentally shadowing a field. Before settling on the names I still need to check that the classes have no fields called `searchLabel`, `dismissButton` or the like. No new test is needed, because the rename cannot change behaviour. A successful compile and the existing search and replace window behaviour are enough to confirm it.